The restart lambdas for composables, such as ComposeDispatcher, call a project-local helper in runtime.ComposeUtils to rebuild the changed-flags argument. Callers do not even agree on its name: some call changedFlags, others updateChangedFlags. This local copy can drift from how the Compose runtime itself encodes changed and stable bits. If it drifts, recomposition passes wrong flags and skipping goes wrong. The wanted outcome is that every such lambda gets its flags from the Compose runtime's own function. Each should keep passing the same value it builds today, such as flags | 1 or fixed constants like 3457, 3073, 385 and 1.

In ComposeDispatcher, each branch of the switch on the mode calls a composable: DialogSheet.show, UiHelpers.dayItemSimple, PaywallComponents.OptionList, ConfigFlags.showList, StepProgress and the branch that takes a Modifier and a List. Each passes the composer and ComposeUtils.changedFlags(this.flags | 1) as the last argument. The "| 1" sets the force bit for the restart call. The problem is not that value but where the transform lives. It sits in the project's runtime.ComposeUtils and not in androidx.compose.runtime. Elsewhere the same helper is reached as ComposeUtils.updateChangedFlags, so there are probably two names, or two copies, of one job. Any gap between them and the real runtime would quietly corrupt the stable/changed bit pairs.

I will change the import to androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags with the same expression in every branch. That is the runtime's own restart helper, so the bit handling matches whatever the Compose version in use expects. I could instead fix ComposeUtils to forward to the runtime. But that keeps a layer whose only point is to copy the library, and it still leaves the two method names. Calling the runtime directly across all the lambdas removes that split. It also means the local copy can likely go once nothing refers to it, though I still need to check other uses before deleting it.

The arguments stay as they are. Branches keep using this.flags | 1. Other lambdas keep their constants: 3457, 3073, 385, a bare 1, and this.i|1 in the lambdas that use a field named i. The same swap has to happen in ComposableInvoker, SwitchComposable, ComposeTextLambda, ViewActionLambda, ComposeWrapper, TextStyleLambda, ComposeIntLambda and any remaining users. A test should check that for a range of flag inputs the value each lambda passes equals the runtime's updateChangedFlags result. It should also check that a restarted composable still skips or recomposes as before.